SecondFragment, the day-detail screen, has parameter and local names that say nothing about what they hold, and some names are misleading. The date picker callbacks take `msg`, `string1` and `string2` for year, month and day text. The wheel-change callbacks use `msgId`, `i`, `string` and `string1`. The title flag is spelled `refrash`, and the title local is `strYear` even though it holds the full date. The method that fills the twelve hour cells is named as if it filled direction cells. I want these names to describe their contents so the screen is easier to maintain, with no change in behaviour.

The fragment works, but it reads badly. In `setSelectedDate`, the boolean `refrash` picks the title format. When true, `displayMode` becomes 0 and the title uses dots, such as "year.3.5". When false, `displayMode` becomes 1 and the title uses the 年/月/日 form. The doc comment above the method already explains the flag in those terms. The name `refrash` is misspelled and suggests a refresh, which is not what it controls. The local `strYear` holds the whole formatted date, not just a year, and it is then passed to `titleDateText.setText`.

For the flag, I'll use `fromCalendar`. That probably matches how callers use it: the dotted form when the date comes from the calendar, the 年/月/日 form otherwise. I still need to confirm that by checking the call sites. The doc comment has to name the new parameter so it stays accurate. The local becomes `text`, which is neutral and correct for both formats.

The picker callbacks are the worst part. In the `a.h` listener, `b` receives the year, month and day as strings, but the parameters are called `msg`, `string1` and `string2`. The comment there already says the month comes back 1-based and is reduced by one before `selectDate`. `yearText`, `monthText` and `dayText` make that conversion read naturally. In the `a.g_2` listener, each of `b`, `a` and `c` gets an index and the selected item string. Each one rebuilds the preview with `picker.v`, replacing one segment of the year-month-day string and reading the other two from `j0`, `i0` and `f0`. The names differ from method to method now: `msgId`, `string1`, `i`, `string`. I'll use `index` and `item` in all three. I won't rename the library methods themselves (`s0`, `t0`, `b`, `a`, `c`, `v` and the rest), because they belong to the picker API. They are overrides and calls I don't own, and renaming them would break the contract. Only the parameter names are mine to change, and those don't affect overriding.

The helper `bindDirectionCell` is called twelve times with `cell0` through `cell11`. Its own doc says it fills one of the twelve hour cells and highlights the current hour of today in red. It also reads `hourNames` at `index + 1`. "Direction" is simply wrong here, so the method becomes `bindHourCell`. It is public, so I need to search the project for outside callers before renaming. I expect the twelve calls in this fragment are the only uses, but that needs checking. If anything else calls it, it must be updated at the same time.

I'm deliberately not touching the logic while doing this. The `displayMode` branches stay as they are, and so does the month offset in `LunarDate` construction, `(month + 1)`. The `- 1` on the parsed month and the `index + 1` lookup into `hourNames` also stay. Folding the `if/else` into a single assignment, or changing the unused entry 0 of `hourNames`, would mix behaviour with naming and make the rename harder to review.

Nothing observable should change, so the tests should pin down current behaviour. `setSelectedDate(2024, 2, 5, true)` should set the title to "2024.3.5", and passing false should give "2024年3月5日". The lunar title should match `LunarDate(2024, 3, 5)`. A picker confirmation with "2024", "3" and "5" should reach `selectDate` with month 2. Each wheel callback should update only its own segment of the preview string. The hour cells should still highlight the current hour in red for today.